The generated Hilt base classes for our fragments, such as the maps entry fragment base, reach the Hilt runtime through short, unclear names. Readers can't tell what they do, the comments that mention them explain nothing, and the classes don't line up with the Hilt API we actually depend on. I want every fragment base to refer to the real Hilt library types and methods by their proper names. Behaviour must stay exactly the same: the same attach check and message, injection happening once, and the same context wrapping and view-model factory.

Right now MapsEntryFragmentBase implements an interface called b_2 and keeps a volatile f_2 as its component manager, built lazily under componentLock. In onAttach it asks f_2.d whether the cached contextWrapper resolves to the attaching activity and passes that result to c_2.c along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext fills contextWrapper through f_2.b and isGlobalContext through Z8.a_2.a, but only when no wrapper is cached yet. The view-model factory comes from c9.a_2.b, inject casts through d_2.a, and onGetLayoutInflater clones the inflater with f_2.c. None of these names says what it does. The comments even echo them ("f_2.d of it", "the context produced by f_2.c"), so the documentation has nothing to say either.

These are the Hilt runtime pieces, and their roles are clear from how they are used. f_2 is the FragmentComponentManager. b_2 is GeneratedComponentManager. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. Z8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c9.a_2.b is DefaultViewModelFactories.getFragmentFactory. f_2.d is findActivity. Both f_2.b and f_2.c become createContextWrapper, as two overloads: one takes a Context and the fragment, the other takes a LayoutInflater and the fragment. I'll check that the overload picked in onGetLayoutInflater really is the LayoutInflater one. That call passes layoutInflater directly, so Java should resolve it to that overload, but a wrong pick would quietly change which context inflation uses.

I could add a thin wrapper layer or type aliases over the unclear names, but that keeps two vocabularies alive and still hides the real API. Renaming straight to the library's own names is the only option that makes the code match Hilt and lets it build against the published artifacts. I'll import the manager, GeneratedComponentManager, Preconditions and UnsafeCasts. The two one-off calls, to FragmentGetContextFix and DefaultViewModelFactories, get fully qualified names in place, which keeps the import block small.

The logic itself must not change. The sameActivity condition stays "no wrapper yet, or findActivity of it equals activity", and the precondition message stays word for word. The double-checked locking in componentManager keeps its volatile field and lock. The first-context-wins rule in initializeComponentContext stays. The cast to MapsEntryFragmentComponent and MapsEntryFragment in inject stays as it is. The only comments I rewrite are the ones that name the old identifiers, so they now mention findActivity and createContextWrapper.

This isn't limited to one class. LoyaltyProgramsFragmentBase, Hilt_AddPaymentMethodFragment and Hilt_AddPaymentWebViewFragment use the same pattern and need the same renames. In the Hilt_ variants, componentManager() returns GeneratedComponentManager and fragmentComponentManager() returns the concrete manager. Hilt_AddPaymentMethodFragment also bounds VB by K0.a_2, which should become androidx.viewbinding.ViewBinding. Probably other fragment bases, and any subclass that overrides createComponentManager, refer to f_2 as well. I'll search the project for each old name so nothing is left pointing at a type that no longer exists.

A test should pin down the behaviour rather than the names. Attaching twice to the same activity must pass, and re-attaching to a different activity must throw with the exact message. inject should run the component injection only once. The context that getContext hands out should be the wrapper built on first attach. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. The inflater from onGetLayoutInflater should carry the wrapped context. If the project compiles and these checks pass for each fragment base, the rename has kept behaviour intact.